The computer player's hand-splitting search sometimes picks the wrong follow-up combination. After the first group is taken, it ranks the next candidates by the wrong cards, so the split it settles on can be weaker than it should be. It should judge candidates by the cards actually left.

In searchCombos, once a first group is chosen, subCombos holds index sets into rest, the cards still remaining. The code that builds values for ranking and tie-breaking reads those indices through hand instead. That happens for the top card, the low and high pair cards, the fourth card in ties, and the rank comparison with best. Each lookup therefore lands on some unrelated card from the full hand. The fix is to index rest wherever subCombos positions are used. When ties are broken, pick is also set to the loop variable t instead of a group index. After quickSortPaired reorders tied, the chosen group should be tied[0]. The retry restart value t = 7 probably needs to become 8 as well, and that needs a look.

The test should use a hand where indexing hand and indexing rest give different answers. With pairs on ids 0/13, 5/18 and 14/27, after the first pair is taken, group 1 must start with 5, 18, and exactly one combination should be counted.